The enchant screens (absorb confirmation, enchant shop menu, enchant cost prompt, enchant type picker) call helper names that no longer match the ones the rest of the UI uses. They use one name for turning a choice list into menu labels and pass its result as a single string. They also use separate names for filling a "%U" placeholder and for measuring the widest label. Other screens are moving to one set of names. I want this file to match, so these menus build the same way as the others and the shared helpers have one name each.

Today this file builds each of its menus the same way. It fills a Vector of labels with a parallel Vector of result values, then calls Logger.joinMenuItems(choices) and stores the result in a String. That String goes to UiHandler.createNamedMenu or UiHandler.createMenu. Elsewhere, for example in UIAction's options menu, createMenu receives a String[] of labels. So the menu helpers probably expect an array of labels, and the joined single string is the odd one out. I want the Vector turned into a String[] before it reaches the menu call. The three menu builders here should do exactly that: the absorb menu (id 61), the enchant shop menu (id 63) and the type picker (id 56).

The text helpers have the same mismatch. This file calls TextFormat.formatOne to drop one value into a "%U" slot. It does that for the absorb success warning, the shop price title and the "Tiêu hao" cost line. It also calls TextFormat.measureMaxWidth to find the widest of typeNames. Other screens are settling on TextFormat.format for placeholder filling and TextFormat.maxWidth for label width. UIAction moves its options-menu width onto maxWidth too. Keeping private aliases just for this file would leave two names for one behaviour, so I'm switching the call sites rather than adding wrappers.

I'm not adding adapters in the helper classes to keep the old names alive. With the whole UI converging on one vocabulary, keeping joinMenuItems or formatOne around would invite new callers to pick either. Changing the call sites is small and mechanical. The compiler catches any site I miss, because the old names will be gone once the other files stop using them.

Some details need checking. For the type picker, maxWidth must give the same measurement the old call gave for the same typeNames array. The code adds 40 to it for totalWidth, and a different result would shift the menu's size. format has to handle the argument types these call sites pass. One passes resultCode already turned into a String with a StringBuffer. Another passes the result of ((BonusItem) bagItem).isAutoBound(), which I'm assuming is a String, since the old one-argument call took it too. I should confirm format keeps the single-value behaviour and doesn't expect several values. The comment that bagItem must be a ShopItem in menu mode still holds; I'm not touching that cast. The absorb flow after the warning also stays as it is: setEnchantPoints and the list reset.

Other files have to move with this one. UIAction already shifts to Logger.isOutOfRange, TextFormat.maxWidth and Strings.get, and UiHandler to Logger.hasFlag and Logger.setFlag. The helper classes themselves need to provide toStringArray, format and maxWidth, and any other callers of the old names need a look so the build holds together.

A test should check three things. Converting a label Vector gives an array of the same length, in the same order, so labels still line up index by index with the results Vector. Each menu opens with the same item count and order as before, for example the absorb menu's "Toàn bộ hấp thu" followed by the cancel string from Strings.get(4). format puts the given value where "%U" is and leaves the rest of the text alone, including the color markup in the absorb message.